The helper calls are split across two utility classes, Util and Utils, with different names for the same kinds of helpers. PlanSelectForm still takes its substring helper from Util. It should use the single consolidated utility class so the codebase has one consistent set of string and logging helpers.

In PlanSelectForm, getSelectedNumber and getSelectedRate both pull a token out of a choice's text with Util.between. The token starts after Lang.getString(59) plus a space and ends at the next space. If the token is the literal "CALLBRIDGE", it becomes an empty string. Elsewhere the project is moving to Utils, where extractBetween is being renamed to substringBetween (as in UpdateForm), and Util.escapeXml and Util.logError calls move to Utils. This file is one more caller that has to follow.

I am only swapping both calls to Utils.substringBetween and keeping the same arguments and the CALLBRIDGE handling. This should work only if substringBetween behaves like Util.between in the cases that matter here: a missing start marker, and a token that runs to the end with no trailing space. That still needs a look. If the two differ, a null or different result would change the equals check. A test should check a normal token, the CALLBRIDGE case, and a choice text with no trailing space.